The view-all analytics event in the specials analytics package is being renamed, and this click handler still refers to it by its old name. The handler needs to build its analytics event from the renamed class so it compiles again. Tapping "view all" on boosts must still record whether a card or a button was tapped.

ViewAllBoostsClickHandler builds a ViewAllEvent from app.specials.analytics. It passes ComponentType.Card when isCard is true and ComponentType.Button otherwise. It sends the event through viewModel.service.trackEvent and then dispatches NavigationEffect.GoBack. The event class is being renamed to ViewAll, so both the import and the constructor call here have to follow the new name. I keep the ordering as it is, tracking first and navigation second, because the comment explains that the event must go out before the screen can disappear. The Card/Button choice also stays exactly the same.

Other handlers use the same event. BoostsLinkClickHandler also needs to move to ViewAll. It should use the service property instead of getService(), and it should dispatch NavigationEffect.GoToExternalUrl instead of SpecialsEvent.GoToExternalUrl. Any remaining references to the old name still need a search. A test should check that isCard true sends ViewAll with Card and false sends it with Button, and that the event is tracked before GoBack is dispatched.